In the all-apps batch selection mode, the uninstall and add buttons on the floating batch tip panel do not follow the current selection. They can look usable when nothing valid is selected, or look unusable when something is. The grid adapter owns the selection, so it needs a way to turn both buttons on or off together whenever the panel is open. That way the panel always matches what the user has selected.

The grid adapter tracks selection mode, for example through isShowSelectedView and the method that leaves selection mode and clears the selection. Nothing in it reaches the batch tip panel, though, so the panel's uninstall and add buttons never learn when the selection changes. The panel is a floating view over the launcher. It is probably not held by the adapter, so I would rather look it up on demand through AbstractFloatingView.getOpenView with mLauncher than keep a reference that can go stale once the panel closes. The lookup needs the floating-view type the panel answers to, and I keep that value as a private constant in the adapter. I still need to check that it matches the type the panel itself reports. If no panel is open, the lookup returns null and the call should do nothing.

I drive both buttons with a single flag through showEnableContainer(enable, enable). The callers that change the selection still need to call this method, and I have to find those spots. A test should open the panel, toggle the flag, and check both buttons. A second test should call the method with no panel open and check that nothing fails.